Several factory helpers in ComponentUtils carry small pieces of noise that static analysis flags and that make the code harder to scan. Some assign a freshly built object to a local only to return it on the next line. Others pass a layout or header through a one-shot variable. One casts a component to EPToggleButton just to call setFocusable, which every JComponent already has. I want these helpers tidied so each says what it does directly, with no change in behaviour, so that inspection warnings drop away and later edits to this class are easier to review.

Right now createBusyComponent and createPasswordField each build an object, store it in a local, and return that local straight away, and createScrollPane stores its JScrollPane in a local only to pass it straight to makeScrollPane. The horizontal button-group panel builds a BoxLayout into a local named layout and then calls p.setLayout with it. createHyperlinkButton constructs a JXHyperlink and then overwrites the same variable with makeButton's result. createContainer stores a HeaderComponent before handing it to the other overload. In makeToolbarPopdownButton the result of popdownButton.getComponent() is cast to EPToggleButton before setFocusable(false). That cast adds nothing, because setFocusable is declared on a JComponent supertype. None of this is wrong, but each spot is a "redundant local" or "redundant cast" warning and adds reading friction.

The fix is to inline each temporary into its single use. For the hyperlink, I declare the JXHyperlink as the result of makeButton(new JXHyperlink()). This relies on makeButton being generic and returning its argument's type, which the existing assignment already implies. The BoxLayout constructor needs the panel reference, but p exists before setLayout is called, so new BoxLayout(p, BoxLayout.X_AXIS) inside the call is fine. In makeToolbarPopdownButton I drop only the cast on the setFocusable line. I keep the cast on the following makeToolbarButton call, since that method probably takes an EPToggleButton specifically. I should confirm its signature before assuming otherwise.

Evaluation order stays the same everywhere. In createContainer the null check on component still runs before createHeaderComponent is called, because the check is a separate statement ahead of the return. Nothing else in the class should need to change, and callers see identical return types and objects.

Since this is behaviour-preserving, the main test is that the project still compiles and existing UI tests still pass. If I add anything, it should cover three points. The popdown button's component is non-focusable and still configured as a toolbar button. createHyperlinkButton returns a non-focusable hyperlink using SELECTION_COLOR. createContainer with a null component still throws NullPointerException.